The shared item-binding base class stores its two bound values in fields called viewModel and handler. Subclasses also declare their own fields and parameters with those names, so reads and writes are easy to misattribute, and the name "handler" does not fit every subclass's second variable. Binding fields should have distinct, role-neutral names so every binding reads unambiguously, with no change in behaviour.

Today BannerBinding reads this.viewModel and this.handler from BaseItemBinding in onItemClick and in the bind step, and writes them in setVariable for variable ids 20 and 1. Each read is assigned to a local that has the same name, for example CommonConf viewModel = (CommonConf) this.viewModel, so the field and the local shadow each other. Other bindings do the same thing, including LikeMeFragBinding, CountdownDialog's binding and VideoHistoryBinding3, with their own subclass fields. I plan to rename the base fields to primaryVariable and secondaryVariable. These names describe the slot, not its meaning, which fits because the second slot holds a MessageFragment in one binding and a NoticePublicMessageBinder in another. Subclass-specific fields get their own distinct names too. Renaming only the locals would leave the confusing field names in place, so I rename the fields.

In this file I keep the local names viewModel and handler, because the rest of the method body, the null check on handler and getInnerConf, depends on them. The dirty-flag bits, the ids 20 and 1, the notifyPropertyChanged call and requestRebind do not change. Every subclass that touches the old field names has to be updated, or compilation fails. That failure does the checking for me, and I still need to look at any reflective or string-based access. A test should confirm that setVariable(20, …) and setVariable(1, …) still return true and that the click and bind paths see the values that were set.